The levels list sets its empty-state picture through raw integer resource IDs, such as 2131230977 for the "all" tab, instead of named drawables. These numbers are only valid for one particular build of the generated resource table. Any time resources are added, removed or reordered, they can silently point at the wrong image or at nothing, which would break the empty screens for the all, in-progress and completed tabs. The code should refer to the intended images by name, so that the right picture keeps showing and readers can tell which image each tab uses.

In LevelsResponseRunnable, each path that ends in an empty list does the same three-way check on callback.fragment.category. That covers a null data(), a null learningLevels(), a null pager, a null content(), and the case where merging leaves no levels. For "all" it sets emptyStateImage to 2131230977, for "progress" to 2131230979, and for "completed" to 2131230978. It then sets localized text and makes emptyStateLayout visible. The text side already uses named string resources such as R.string.empty_state_all_levels. Only the images are bare integers, with nothing to say which picture each one is.

Those integers are aapt-assigned IDs, and nothing in the project ties them to a file. Adding or removing a drawable can shift the numbering, and setImageResource would then show an unrelated image or fail to resolve. Lint also cannot check a literal int the way it checks an R.drawable reference. The pairing follows from the categories: 2131230977 is the "all" image, 2131230979 the "progress" image, and 2131230978 the "completed" image. I'll use R.drawable.img_empty_all, R.drawable.img_empty_progress and R.drawable.img_empty_completed. Before I rely on those names, I still need to confirm they exist in res/drawable and that their compiled IDs currently match these numbers, so the visible behaviour does not change.

The same numbers repeat across this file's five branches. They also appear in CoursesResponseRunnable and in two places in LearningLevelFragment2. Other screens use literal IDs too: the settings icon in MyProfileFragment, the avatar placeholder in UserSearchAdapter, the bookmark pair in ProductListAdapter, and the course fallback in DashboardAdapter. I'll replace all of them together so no copy is left pointing at a number. ProductListAdapter has a comment saying its bookmark pair must match ProductDetailsFragment. That fragment probably needs the same change, and I should check it rather than assume. Comments that only explained what a literal meant, like the one for the placeholder user image, are no longer needed once the name says it.

An obvious alternative is to pull the repeated category-to-image-and-text block into one helper, since it is copied almost word for word across branches and files. That would be a larger restructuring, with its own risk of changing which branch calls applyLevelResponse or showEmptyState first. I'll keep this change to swapping the literals for names, and leave the control flow exactly as it is. The deduplication can come later as its own step.

Edge cases stay as they are. A category that matches none of the three strings still leaves the image untouched. In the merge branch, viewHelper.showEmptyState is still called before the image is set. The odd duplicated check on pager() == null also stays as is, since it is unrelated to the resource lookup.

For tests, a Robolectric or instrumented test should feed each empty-response shape for each category. It should then assert that emptyStateImage's drawable matches the named resource and that emptyStateLayout is VISIBLE. A simple lint or grep check that no setImageResource call takes a 2131xxxxxx literal would catch any that get reintroduced.